The XML data model implementation classes identify EMF structural features by hard-coded integer literals. This affects notifications, containment lists, the eGet/eSet/eUnset/eIsSet switches, and the mappings between base and derived feature IDs. The numbers go stale whenever a feature is added or reordered in the generated packages, and nothing flags it. A notification or a mapping then quietly points at the wrong feature. We want these classes to refer to features by the symbolic IDs the packages already publish, so the model stays correct as the metamodel evolves.

In TextNodeElementImpl, eBaseStructuralFeatureID maps TEXT_NODE_ELEMENT__ID to 0 when the base class is IElementReferencable, and TEXT_NODE_ELEMENT__REGULAR_EXPRESSION to 0 when it is IRegularExpression. eDerivedStructuralFeatureID matches on case 0 for the reverse direction. The 0 stands for the feature's index inside the mixin interface. It only holds while that interface's feature happens to be first. If IElementReferencable or IRegularExpression ever gains or reorders a feature, the mapping breaks and EMF resolves the wrong feature, with no compile error.

The fix is to use the constants the owning packages define: AdaptationPackage.IELEMENT_REFERENCABLE__ID and UtilsPackage.IREGULAR_EXPRESSION__REGULAR_EXPRESSION. That means importing AdaptationPackage and UtilsPackage here. The derived side already uses XmlPackage constants, so after this both sides of each mapping are symbolic. I could keep the literals with a comment, but that still drifts silently. The package constants are what EMF's own generator emits, and they are compile-time constants, so they stay legal as switch case labels.

The same cleanup is needed in sibling classes. XmlElementImpl passes 3, 4, 5 and 6 to ENotificationImpl and 7 and 8 to its containment lists and eInverseRemove. Those should become the XML_ELEMENT__ constants. XmlFragmentImpl uses 6 in its accessors and maps 6 to 3 against IXMLElement; those become XML_FRAGMENT__SKIP_IF_EMPTY and IXML_ELEMENT__SKIP_IF_EMPTY. I still need to confirm the constants' values match the current literals. If any literal was already wrong, this cleanup changes behaviour rather than merely renaming, and I'd want to know that up front.

A test should pin down the mapping round trip. For a TextNodeElement, eBaseStructuralFeatureID on the ID and regular-expression features should return the mixin feature IDs. eDerivedStructuralFeatureID should map those back to the TextNodeElement IDs, and both should return -1 for anything else. For XmlElement and XmlFragment, setting each attribute should fire a notification whose feature is the expected EStructuralFeature.